The home-list job tests exercise a device card's "more settings" action, but nothing checks the cloud-storage action on a camera card. When a camera reports cloud storage support, choosing that action from the card's more menu should open the cloud service screen. This path needs coverage so a regression in it gets caught.

HomeListJobsTest already has a test that adds a device through app.cloud.addDevice, starts the app, taps the card's more button and presses device_more_setting, and expects DeviceSettingActivity on top. I want a matching test for the cloud-storage entry on a surveillance camera. The cloud action probably only appears when the device reports isSupportCloudStorage. So after "Yard" shows, I set that capability through ShadowTPDeviceInfoStorageContext.setCapability for the camera's MAC. The list has already rendered by then, so I switch to the "mine" tab and back to "device_list". My assumption is that the home list reads capabilities again when the tab comes back. That still needs checking in the list code. Setting the capability before start could also work, but switching tabs also covers the refresh path.

The test has to pin down a few things. tap("device_list_single_more") must succeed, which I assert. Pressing device_more_cloud must then end with CloudServiceActivity on top. runUntil should wait for that screen and not rely on a fixed delay, apart from the short run(500) needed for the menu to settle. The test needs imports for the shadow and CloudServiceActivity, and nothing else has to change.